The temperature batch-record screen still reads the Celsius/Fahrenheit setting through the preferences helper's old accessor name. The helper's unit accessor is being renamed, and other screens are moving to the new name in the same step. This screen has to follow, or the project stops building. All of this screen's unit-dependent behaviour must stay exactly as it is today: the display suffix, the empty-row thresholds, the input range check, the error toast and the conversion before storing. Users switching between Celsius and Fahrenheit should notice no difference.

Every unit decision on this screen goes through spfUtil.isCelsius(). The list adapter uses it to choose whether the stored day temperature is shown as is or passed through ListUtils.celsiusToFahrenheit. The same call picks the "°C" or "°F" suffix and sets the empty thresholds: above 0 for Celsius; above 33 for the text and above 32 for the delete/add buttons in Fahrenheit. doSthAboutSave uses it to validate typed input against 31–42 or 87.8–107.6 and to build the error toast. The save paths use it to convert Fahrenheit input back to Celsius before dbUtils.saveTemperature, and to build the next-day dialog title.

The need comes from outside this file. The preferences helper's unit accessor is moving to a clearer name, isDegreesCelsius(). The help screen is already switching its own call, and there the helper is now reached through SPUtil.getDefault() rather than getInstance(). Once the old name goes away, every remaining isCelsius() call here breaks the build. So this screen has to move to the new name along with the rest.

I am keeping this a pure rename at each call site and leaving the logic around the calls untouched. An alternative the code itself suggests is to read the flag once into a local boolean, or to pull the repeated "Celsius ? raw : converted" expression into a helper. That would be tidier, but it mixes a refactor into what should be a mechanical change. It would also make any behavioural difference harder to spot in review. The spfUtil field itself stays as it is. I only need to check, probably in the base activity or wherever it is assigned, that it still gets a valid helper instance now that getDefault() appears elsewhere.

Several things must come through unchanged. The differing thresholds (0 versus 32 or 33) and the "0.0" string check for an empty next-day record are existing behaviour. The two save paths also choose the conversion the same way, though one comment describes it as opposite. None of this is in scope, so each call simply swaps the accessor. I need to catch every occurrence in the file, including those inside nested ternaries. I also need to check that the negated call in doSave keeps its "!" and does not flip the branch.

Beyond this file, I need to search the project for any other isCelsius() callers and move them too. The help screen's smart-threshold toggle is also moving to isSmartHeightTempEnabled/setSmartHeightTempEnabled, which suggests a broader renaming pass on the helper. Any remaining callers of those old names need the same treatment. The helper itself presumably gains the new accessor; that is worth confirming before compiling.

A test should pin behaviour in both unit modes. In Celsius mode, a stored value shows with "°C", input outside 31–42 is rejected with the Celsius toast, and a valid value is saved unchanged. In Fahrenheit mode, the stored value is displayed converted with "°F", input is checked against 87.8–107.6, and a valid value is converted to Celsius before storing. Rows with no record should show the add control outside edit mode and no delete control in edit mode. If these pass both before and after the rename, the change is purely a rename.